Several classes carry duplicate methods that just forward to another method under a different name. FaceEffectDialog, for example, has setFilterName and setVipMode next to applyFilter and setFaceEffectVisible. The duplicates should go, so each action has one name and callers stop guessing which one to use.

In FaceEffectDialog, setFilterName only calls applyFilter, and setVipMode only calls setFaceEffectVisible, which passes the flag on to faceEffectView.setVipMode. These are pure aliases. They add surface area, and the names could suggest different behaviour when there is none. I'll keep the methods that carry the real logic and delete the wrappers. I won't mark the wrappers as deprecated. The same aliasing appears in other classes, such as LoadingDialogView, LyricView2 and ZipUtil, so one consistent cleanup makes sense.

Callers have to move to the surviving names. KRoomDialogManager.setFilterName should call filterDialog.applyFilter. MvRecordActivity's VIP-change handler should call filterPanel.setFaceEffectVisible. Any other users of the removed names across the project still need a search, because a missed caller fails the build. Behaviour shouldn't change, since the wrappers added no logic. A compile, plus a check that selecting a filter and toggling VIP still update the panel, should cover it.